When saved strokes are replayed, the drawing branch is chosen by comparing each stroke's stored pen style against the canvas's drawing-mode constants. This only works while the two sets of numbers happen to line up. Replay should follow the pen style values actually stored, so that redrawn strokes stay correct if either set of constants changes.

In the replay loop, `base.style` holds the value that `setStyle` recorded for the stroke. The switch compares it against `PaintingWorld.ERASE_MODE`, `PaintingWorld.PEN_MODE` and `MEMO_MODE`, which are drawing-mode values, not style values. The existing comment admits the link is accidental: both pen styles are 1 or 2, and `MEMO_MODE` and `PEN_MODE` share those numbers. If anyone renumbers the modes or adds a style, strokes quietly drop out of the path-building case or land in the wrong one. Whether `ERASE_MODE` really equals the stored erase style is not obvious, and I should check it.

The fix is to switch on the constants the style is defined with. Those are `PenStyleContentView.STYLE_ERASE` for the no-op branch, and `STYLE_ALPHA` and `STYLE_PEN` for the `moveTo`/`lineTo` replay. I'll also drop the "shared values" note from the comment. The case bodies stay the same. I could renumber the mode constants to match, but that keeps the hidden coupling, so I'm not doing it.

A test should replay a recorded erase stroke, an alpha stroke and a pen stroke, and check that only the two pen styles add segments to `mPath`.